The invite-code history screen lists every invited member together, so people who have already finished the mission show up next to people still in progress. Invitees should be split so that finished ones, like Ben, appear on a separate page from in-progress ones, like Cara. Users then see who still needs to act.

Right now the history screen, reached from the invite_code_go_to_history button, shows Cara Wu in its list, and the test only checks that she appears. The screen probably renders one flat list of records, so a completed invitee like Ben Lin would sit next to her. The intent is to separate records by mission status. The screen already has a ViewPager2 with id invite_code_record_view_pager, which points toward tab-style pages. I would rather feed each page a filtered list there than add a status label to a single list. The filtering itself belongs in the history fragment or adapter code, which I still need to look at.

The test should check that after opening history, the first page shows "Cara Wu (0955333444)". After `setCurrentItem(1, false)`, it should wait via idleUntil and check that "Ben Lin (0933111222)" appears. The smooth-scroll flag stays false so the check does not race an animation. I'll also check that the fixture's Ben has the completed status. The test doesn't assert that Ben is absent from the first page; text scraping across a ViewPager2 may pick up offscreen pages, so that check is probably unreliable.